The JSON model classes import their serialization helpers from several different packages and call them under differing names. Examples are optimized.json.support, gson.optimizer, e.a.a and json.optimized.support, with calls like adapterFor, adapterForType and getClassAdapter. All of them should use one shared runtime package and one consistent set of method names, so the models compile against a single helper library.

In this class, toJson writes the categories list under field id 58. The reference check against this always passes, so the list is always written. The write goes through AdapterProvider.adapterFor with an IviCategoriesItemcategoriesTypeToken, and the class imports AdapterProvider, FieldIdReader and FieldIdWriter from optimized.json.support. Sibling models point at other packages and call other names for the same operations. EpgCatchup uses writeFieldName and nextFieldId. TVItem uses adapterForType. Genre uses getClassAdapter. The helpers need one home. I'm settling on optimized.json.runtime with getAdapter, writeFieldId and readFieldId. I'm not adding aliases for the old names, because keeping them would preserve the drift.

Here only the three imports and the adapter call change. Field id 58, the always-true check and the toJsonBody call stay as they are. Every other model needs the same rename, and I still need to grep for any leftover old package or method names. A round-trip test should serialize an item with categories, including a null list, and read it back to the same value.